The trip planner screen is hard to read and maintain because it depends on unclear internal helper types and calls for common Android work. These include a custom lazy holder for the view model, a custom live-data type for its state, an opaquely named insets helper that reads a map it never uses, and a view-hiding helper kept in an unrelated camera-preferences class. The other trip screens are being moved to standard Kotlin and AndroidX types. This screen should use them too, so its intent is plain to readers. Behaviour must not change at all.

Right now the activity keeps its shared view model in a `Lazy2` field, built with `SdkUtils.createLazy(3, new TripPlannerProvider(this, 0))`. In `onCreate` it reads `.state` from the `ViewModelHolder2` as a `LiveDataObserver`. It wires window insets by calling `js4.c(view, listener)` on the main layout with an `InsetsListener2(10)`, and again on the content view with a `ListenerDispatcher`. Just before that it loads `ss4.a` into a local `WeakHashMap` that is never read. Every step of the wizard hides views through `CameraPrefsKt.hide`. None of these names says what it does, and the hide helper sits in a class about camera preferences.

The fix is to name what these things really are. The lazy field becomes `kotlin.Lazy` and the state becomes `androidx.lifecycle.LiveData`. The insets wiring calls `ViewCompat.setOnApplyWindowInsetsListener` directly, since `js4.c` appears to do just that. The insets listener and the hide helper move to types whose names say what they do. I'll use `InsetsListener` and `ViewUtils.hide`, matching what the sibling activities are adopting. The unused `WeakHashMap` local and its import simply go away, as do the imports for `js4`, `ss4`, `Lazy2`, `LiveDataObserver` and `InsetsListener2`.

I'm keeping `SdkUtils.createLazy(3, ...)` for `sharedViewModel` rather than switching to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` like the other screens. That call goes through a different helper than the `createStrategy` they used. I haven't confirmed that its mode argument maps to `NONE`, so I'd rather not change synchronization behaviour here. It still needs a look that `createLazy` returns something assignable to `kotlin.Lazy`. If it doesn't, the field type won't compile. Likewise, `ObserverWrapper` must satisfy `LiveData.observe`'s observer type, and `InsetsListener` and `ListenerDispatcher` must both implement AndroidX's `OnApplyWindowInsetsListener`. I'll check those signatures in the helper classes before relying on them.

The main risk is that `ViewUtils.hide` differs from `CameraPrefsKt.hide`, for example GONE versus INVISIBLE. That would change the wizard layout at every step, because the screen mixes hide calls with explicit `setVisibility(0)` calls. The two must set exactly the same visibility. `CameraPrefsKt` stays imported because the `PropertyRef[] properties = CameraPrefsKt.delegatedProperties` locals still refer to it. I'm leaving those untouched in this pass. The content view from `findViewById(android.R.id.content)` is non-null after `setContentView`, so passing it straight to `ViewCompat` is fine.

Other files are getting the same treatment: `TravelActivity` and `AllTripsActivity` have the same `js4`/`Lazy2`/`LiveDataObserver` pattern. If no callers remain, the old helper types can be retired later. The ordering in `onCreate` must stay the same. `setContentView` comes first, then the main-layout insets listener, the status bar colour, the content-view insets listener, the first `getValue()` on the lazy, and finally `observe`. The comment there says the observer is registered with this activity deliberately.

A test should walk the wizard through all four steps and check the visibility of each section. For example, step one shows `enternametrip` and hides `enterDateStart`, `triplength`, the budget views, `mapDaily` and `countryLayout`. Step four shows `totalbudget`, `dailybudget` and `mapDaily`. It should also confirm that insets padding is applied to `mainLayout` and that the view model's provider runs once, on first access in `onCreate`, not during construction. Finally, a state emission through the `LiveData` should still reach `TripPlannerClickHandler`.